The game-view binding for the live room overrides its base with methods whose names are unclear (FQtfp, JsIFW, iONjB, NDU, SPe) and calls HEO to rebind. The variable setter also takes no variable id. These should use the usual data-binding lifecycle names and signatures so the class is readable and lines up with its sibling bindings.

This binding holds a single `mDirtyFlags`, which starts at -1. FQtfp clears it. JsIFW sets it to 0x1 and then calls HEO, which is probably the rebind request. iONjB reports whether the flags are nonzero. NDU accepts any object and returns true. SPe always returns false. The constructor tags the root view with `R.id.dataBinding` and calls JsIFW last. The behaviour is fine, but the names hide what each step is, and NDU cannot see which variable it is being given. I am renaming these to executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and HEO to requestRebind. setVariable gains an `int variableId` parameter.

This is not a local edit. The overrides must match the base binding class, so that class and every sibling Impl probably have to move together. The other bindings in this module change in the same way. Any caller of the old NDU signature also needs a look, because it now has to pass an id. Apart from that, the logic stays exactly as it is. setVariable still returns true for any input, the dirty value stays 0x1, and the constructor still invalidates last. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable returns true for any id.